The click handler that syncs the traditional/simplified Chinese setting looks up the subtitle script names through a raw numeric resource ID. That is fragile and unreadable, because it breaks silently whenever resource IDs are regenerated. It should reference the Chinese subtitles array by its resource name.

In ClickListener, when the user language is Chinese and the network is available, the handler reads the first two entries of a string array to get the two script names. It then checks whether both are in the hidden list before syncing use_traditional. The array is fetched with the literal 2130903050. Nothing says what that number refers to. Because such IDs can shift between builds, the lookup could quietly return the wrong array, or fail at runtime.

I'll replace the literal with R.array.chinese_subtitles_array in both lookups. The indices and the hidden-list logic stay as they are. I could fetch the array once and reuse it, but I'll keep this to the reference fix. I still need to check that this file imports the project's R class and that the array exists with at least two entries. A test should confirm that firstScript and secondScript come out as the expected traditional and simplified labels, and that use_traditional is synced unless both are hidden.